The DI factories, including the one that builds LivenessIntroVideoAPI, are typed against an unclear `a` package and a `com.ixsafen.javax.inject.Provider` rather than the standard Dagger runtime and `javax.inject`. That keeps them from working with ordinary Dagger components, so they should use the standard types.

Right now this factory imports `a.Factory` and `a.Preconditions` and takes a `com.ixsafen.javax.inject.Provider<Retrofit>`. It also spells out `a.Factory` in full in its `implements` clause, even though it already imports it. It builds the API from the Retrofit provider through NetworkModule and caches nothing. I can't explain the `a` package or the prefixed `javax.inject` copy, but neither is what Dagger's generated components expect. I'm pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and using the plain `Factory` name in the class header. The constructor and fields only change their import, not their shape.

This has to happen across every factory at once. Otherwise `Provider` types from the two packages would fail to match between factories. Where sibling factories call `NullChecks.checkNotNull`, they move to `Preconditions.checkNotNullFromProvides`. The NFC adapter factory stays unchecked, and apart from its imports only its comment changes. Whether anything else still refers to the `a` package needs a look. A test should build this factory with a `javax.inject.Provider<Retrofit>` and confirm that each `get()` asks the module again.